When a postback on a page asks for a bookmarkable URL with the current parameters kept, the redirect URL carries everything the request had. That includes the form's fields, the view state and the event, not just the view's own query parameters. The bookmark should hold only what makes up the view. For nav.jsp?shelf=B4 with id=7 added, it should end in /demo/faces/nav.jsp?shelf=B4&id=7, and the added parameters should still replace any of the same name.

Today, when preserveParameters is set, `getQueryString` in `UriManagerBase` copies the whole `getRequestParameterMap()` into the result. On a postback that map mixes the query string of the page URL with the posted body, so the hidden form fields, view state and event all end up in the bookmark. One option is to skip the names I know belong to the postback. That list is fragile, and any component can post its own fields. A cleaner rule is that the view's parameters are the ones named in the request URL's query. So I take the query string from the `HttpServletRequest` and split it on '&'. For each pair I URL-decode the name, dropping everything from '='; a pair without '=' is used whole as its name. I add a name only if the parameter map contains it, and I take its value from that map, so the value is already decoded. A `LinkedHashMap` keeps the query's order, and the given parameters are put in afterwards so they still win.

There are edge cases. If the request is not a servlet request, or it has no query, nothing is kept. If a posted field has the same name as a query parameter, the map's value is used, and I should check which value that map returns. I need a `_decode` helper to go with `_encode`. The test should load nav.jsp?shelf=B4, post the "mark" action, and assert the 302 Location ends exactly with /demo/faces/nav.jsp?shelf=B4&id=7. I am also adding a check that a partially rendering browser gets a content action for nav2.jsp and a `__setViewId` call.